Several tests in the deals job suite reach into list widgets and fire item clicks programmatically. They look up row positions through the adapter and call performItemClick with a null view. This skips what a person actually does, which is find a visible row by its text and tap it. Such tests can pass even when the row is not on screen or not clickable. The email-switch test and the purchase-history test should pick their rows the way a user would, by tapping the row that shows the wanted text.

Right now the email-change test scans lv_mails with getItemAtPosition, looking for "amy.work@example.com". It remembers the index and calls performItemClick(null, work, work). If the address is missing, work stays -1 and the click goes to a bogus position with no clear failure. The history test does something similar. It walks the list for a DealEntry whose product_name contains "Aroma" and clicks that index directly. Both tests depend on adapter internals: the item type and field names. Neither checks that a visible row with that text exists and accepts a tap.

The sibling suites are moving to AppHarness.tapText for the same kind of interaction, so I'll use it here too. That keeps one consistent way of saying "tap the row showing this text". In the history list I need text that really appears in the row. The rows there probably show the shop name and product together, so I'll target "Lotus Spa Aroma massage 60 min". I'm inferring that from the fixture, and it still needs checking against the actual row layout. The earlier assertion only proves that some row contains "Aroma massage 60 min". If the harness matches exact text rather than a substring, this has to be right.

Everything after the tap stays as it is. The email test still polls until the stored user's email becomes the work address and the activity finishes. The history test still expects HistoryFragmentActivity as the next started intent. Together these confirm the tap reached the list's item listener, not just some view.